The navigation drawer gives no way to open the customer's taxi bookings. A user has to go through other screens to reach them. Add a "Taxi bookings" entry to the drawer, placed after the tariff search. It should open the list of the customer's bookings, where one booking can be opened for its details.

NavigationActionProvider.actions is the list of navigation actions in menu order. The drawer offers availableActions, which are the actions whose hasScreen is true. Today the list runs Home, Nearby, TrainSearch, TariffSearch, LiveMap, MobilityMap, OnTime, Push, so nothing reaches the bookings screen. I am defining a TaxiBookings action next to the others. It gets the id "taxibookings", a title string, and XbookBookingFragment as its screen, so it counts as having a screen. Here I only import it and insert it after TariffSearch, because the position in this list is the menu order.

I am putting it in the list and not building a separate drawer item. That way it is filtered and ordered like every other action. The title string needs to exist in resources. The test opens the drawer item by its title "Taxi bookings" and checks that XbookBookingFragment becomes the main screen. It also checks that the rows come in pick-up order, that a row opens its details, that back returns to the list, and that a refresh with the server down shows the network error.